The cluster-manager test class covers only creating clusters and building the group tree. Most of what a cluster admin does has no test: renaming or deleting groups, categories and the cluster itself, adding a shop to a cluster and moving it between groups, adding shops to a group and removing them, changing a member's role and groups, handing the cluster to another super manager, and applying to join as a second account. These flows depend on the screen showing what the server now says after going back, and that is where regressions slip through. End-to-end tests should cover each one against the fake server.

Today the test class opens the cluster list, creates a cluster, and checks how the group tree is laid out, using the helper `tree()`. `tree()` walks the adapter of `frag_muti_select_group_lv` and writes each `NewElement` as indented text. It reads `list.getAdapter().getCount()` with no check. That is fine when the tree has already loaded. Once I start polling `tree()` inside `waitFor` right after going back to `CustomerGroupTreeFragment`, the list may not have an adapter yet, and the call throws instead of returning a not-yet-matching result. So the loop condition also checks that the adapter is non-null. An unloaded list then reads as an empty tree, and `waitFor` keeps polling.

The gap itself is coverage. The screens for editing names, deleting and changing membership all send a request and then rely on an earlier screen showing fresh data when the user goes back. A test that only watches the toast or the current screen would miss a stale list on the screen before it. So each new test but the handover and application ones finishes on the screen reached by going back and checks its list or label there. An example is the tree after renaming 华东 to 华东区 and deleting 华南, where I expect `"    华东区"` present and `"    华南"` gone. After deleting the 区域 category, now renamed 大区, I expect the tree to be exactly 未分组 with 全部 and its two shops.

Several steps repeat, so I'm adding small private helpers. `openGroup` waits for a name in the tree and clicks that row's `indicator_image`, built through `getView` because the arrow is inside the row. It then waits for `GroupDetailFragment` to show the name. `rename` clicks a name row, types on `ModifyNameFragment`, saves, and waits for the screen passed in. `goBack` clicks `image_back` and waits for the target fragment. `shopButton` clicks `btn_change_group` on a row of the group detail's shop list. I use these rather than general gesture tooling because the existing helpers (`tap`, `click`, `row`, `listed`, `await`, `confirm`, `menu`, `tick`) already work this way.

The data depends on the fake server's seed accounts. 13800000001 is the super manager of 示例连锁 and has 南京路店 and 天河路店 plus the 华东, 华南 and 全部 groups. 13800000003 is 张新, the outsider. I still need to check the server seed to confirm these names, the cluster id 100001, and that deleting the cluster leaves the list empty. Some buttons only appear once the detail has loaded, such as `frag_cluster_detail_iv_more` and `frag_group_detail_tv_delete`. The tests wait for them to become visible before clicking, so the test never races the load.

For the handover test, I check the success toast after landing on `ClusterManagerFragment`. I then reopen the cluster and assert the more-button is GONE, which shows the account lost super-manager rights. For the membership test, I reopen the member after setting them as admin, to show the role comes from the server and not from local state. For the application test, I read `server.store.msgs` directly and check for a customer-category message of type 3 to the admin's account id that mentions 张新. The UI reminder only shows the request was sent, not that it arrived.

The shop-move test also checks where 天河路店 ends up. After it is moved from 全部 to 华东, it must appear at depth three above 未分组, not back in the ungrouped section. Nothing outside the test file changes.